FeedbackController should build against the real ShakeDetector and AndroidX fragment APIs. Today it uses unclear single-letter names (a_2, a_3, c(), a(), b()), so it does not line up with those libraries. Shake detection, the feedback dialog and opening the feedback form should work exactly as they do now.

selectSender(1) also has a problem. It always swaps in a new plain EmailSender, which throws away any custom email sender an app has installed. An email sender that is already in place should be kept.

The controller implements a_2.a_3. startListening gets the SensorManager, builds an a_2 around this and calls a(sensorManager). stopListening calls a() only when a detector exists. The overridden c() calls showDialog. When the form opens, the code builds a report and a FeedbackFragment, gets a transaction from getSupportFragmentManager().a(), and calls a(PACKAGE_NAME) on it. It then sets a slide animation pair and calls a(containerId, fragment, PACKAGE_NAME) and b(). These names are unclear and do not match the libraries the imports point to.

I map each call from its argument shapes and role. a_2 is ShakeDetector and a_3 is its Listener, so c() becomes hearShake. a(sensorManager) is start and the no-argument a() is stop. The manager's a() is beginTransaction. The String-only a is addToBackStack and the three-argument a is add. I read b() as the plain commit, not the state-loss variant, so nothing changes in behaviour. I keep the call order the same, including addToBackStack before setCustomAnimations, and the tag and back-stack name stay FeedbackFragment.PACKAGE_NAME. add needs a real Fragment, so FeedbackFragment has to extend androidx Fragment instead of e_2. Other files that use these classes probably need the same kind of renaming and still need a look.

In selectSender, 0 picks NullSender and 1 picks EmailSender, and both are rebuilt on every call. The sender field is protected, so an app can install its own EmailSender subclass. Calling selectSender(1) afterwards replaces it with a base EmailSender. I could add a separate setter or a "keep custom sender" flag. A narrower fix is to skip the rebuild for 1 when the current sender is already an EmailSender. That keeps the one-method API and covers subclasses through instanceof.

This fix has a trade-off. A plain EmailSender already in place is now reused rather than recreated. The doc comment's promise of a fresh sender with a fresh report on each call is no longer true, so I rewrite it. The report itself is produced by buildReport when the form opens, so reusing the sender probably does not make reports stale, but that is worth confirming. Id 0 still always replaces the sender, so an app can switch from its subclass to NullSender and back to a new EmailSender. Ids other than 0 and 1 still leave the sender alone. stopListening before startListening stays a no-op.

Tests should cover these cases:
- After installing an EmailSender subclass, selectSender(1) keeps that same instance.
- From NullSender, or with no sender, selectSender(1) yields an EmailSender.
- selectSender(0) always yields a NullSender.
- Other ids do not change the sender.
- hearShake shows the dialog.
- Opening the form adds a FeedbackFragment to containerId under PACKAGE_NAME, with a back-stack entry of that name.